When a signed-in user checks or unchecks a list in a show's or movie's manage-lists sheet, the change only lands in the local database and never reaches Trakt. The lists on the account drift apart from the app's. Adding or removing an item this way should be queued for the Trakt quick sync, just like other list edits.

In the service container, ManageListsViewModel is built from only the SavedStateHandle and customListsRepository(). Its toggle handler calls repository.addItem or removeItem, updates items, and stops there, so nothing tells the sync side about the change. The fix is to pass get(container.syncServiceProvider) as a third constructor argument. After the local write succeeds, the view model calls syncService.addListItem or removeListItem with the item id, the list id and a DataSources kind derived from itemType ("movie" maps to Movie, anything else to Show).

I inject SyncService rather than having the repository call sync itself. That keeps CustomListsRepository unchanged for its other callers, such as CustomListsViewModel and CreateListCase. It is also consistent with how the container already wires providers. I assume SyncService decides for itself whether the user is signed in; that still needs a look. A sync failure falls into the same catch and shows errorGeneral, even though the local write has already happened. A test should sign in, toggle a list in the sheet, and check that the queued sync entry exists. The new ListsTest case only covers creating a list on Trakt.